The per-entry strength statistics in the activity history graph item for strength exercises (total reps, total weight, total time, the maxima and the estimated strength) can only be read from inside the class that computes them. Other code, and tests that want to check these numbers for REPS and SECONDS sets, cannot get at them. They should be readable from outside so callers can use and verify the values without duplicating the calculations.

Today ActivityHistoryGraphItemStrength derives everything from strengthData, the item's typeData cast to StrengthTypeData, through private lazy properties: totalReps, totalWeight, totalTimeInSeconds, maximumReps, maximumWeight, maximumTimeInSeconds and strength. Each has its own setType rules. Reps count only for REPS sets and are summed from bitmask. Time counts only for SECONDS and is read from reps. maximumWeight ignores setType and falls back to 0 on an empty amounts list. strength is non-zero only for REPS. These rules are easy to get wrong, and nothing outside the class can observe them. The simplest fix is to drop the private modifier so the lazy vals become public read-only properties. They stay lazy and immutable, so outside access adds no new state or recomputation. I prefer this to adding getter functions or copying the formulas into callers, which would split the logic.

The other files that change probably read these properties or test them, and that still needs a look. Tests should cover the following. For REPS, totalReps is the bitmask sum, totalTimeInSeconds is 0, and maximumReps is the bitmask max. For SECONDS, totalReps and strength are 0, and the time values come from reps. maximumWeight is 0 for empty amounts. totalWeight matches the multiplied example in the comment, where 3 sets of 10 at 50 give 1500.